The FIDO BLE characteristics still build their user-description descriptors as raw Android BluetoothGattDescriptor objects. The rest of our GATT server layer now works with its own descriptor type. These characteristics need to produce that type so they fit the server layer's handling and compile against it.

In initialize(), FidoServiceRevisionBitfieldCharacteristic calls createUserDescriptor(server, "FIDO Service Revision Bitfield"). It stores the result in a BluetoothGattDescriptor local and then adds that local to descriptors. The helper and the descriptors collection are probably now typed in terms of the app's ServerDescriptor from app.bluetooth.gatt, so the Android type no longer matches. Wrapping or casting at each call site would only hide the mismatch. The clean fix is to declare the local as ServerDescriptor and import that type in place of android.bluetooth.BluetoothGattDescriptor. The user-description string stays exactly as it is.

The same edit applies to the sibling characteristics: FidoServiceRevisionCharacteristic, FidoControlPointCharacteristic and FidoControlPointLengthCharacteristic. The BluetoothGatt, BluetoothGattCharacteristic and BluetoothGattServer imports stay. I still need to check that ServerCharacteristic's createUserDescriptor and descriptors actually use ServerDescriptor. A test should confirm that each characteristic, once initialized, exposes exactly one user-description descriptor with its expected text.